When the last sub-session is deleted on the in-buy session management screen, the empty placeholder is supposed to appear, but the list keeps the rows it last showed, so deleted sessions stay visible and look tappable. The list should empty whenever the server reports no sessions. Separately, if picking a cover image returns no file or an empty path, the screen should not try to upload it; it should simply do nothing.

In the "reqSubSessionList" branch, an empty or null sessionList only shows rl_nodata and hides langTvRight. sessionModelList and the adapter are left untouched, so stale rows stay on screen. On top of that, the presenter's empty() callback for the session request does nothing at all, so a response with no sessions probably never reaches this branch. I'll have empty() set the model's session list to null and call notifyData("reqSubSessionList"). In the activity's else branch I'll clear sessionModelList and call notifyDataSetChanged on the adapter, guarded for null because the adapter may not exist yet on a first load that comes back empty. I'm keeping the existing adapter instead of building a new one, which matches the comment that says the adapter isn't replaced. That comment needs updating to say its rows are cleared.

In ReceiveFile, a valid file goes to InbuyClipImgActivity, and the plain else uploads directly, which means that path runs exactly when the file is null or has an empty path. I'll make that branch require the same non-null, non-empty condition, so a missing file triggers no upload. The upload block then can never run, and deleting it would be cleaner as a follow-up. Tests should cover three things. Deleting the last session must leave zero adapter items with rl_nodata visible. An empty first load with no adapter must not crash. A null file must start neither the crop screen nor the wait dialog.